The rank list item callbacks are named inconsistently. FirstRankPager's listener uses onGameClick and onExpandToggle, while other rank pagers use different names for the same actions. They should share one consistent set of callback names, so the rank adapters read alike and are easier to maintain.

FirstRankPager passes an anonymous FirstRankAdapter.RankItemListener to the adapter. Its onGameClick logs the "排行榜-打开游戏简介" analytics event and calls openGameDetail(pos). Its onExpandToggle calls into the presenter only after a null check. A comment there already notes that games.get(pos) can still throw when pos is out of range. In CommonStylePager, the GameItemListener callbacks are moving to onItemClick and onCollectClick, and its RecyclerView calls are moving to readable names. To match, I'm renaming onGameClick to onItemClick and onExpandToggle to onExpandClick here.

The bodies stay exactly as they are. That includes the out-of-range behaviour the comment describes, because this is purely a naming change. The interface declaration in FirstRankAdapter, and every place the adapter invokes these callbacks, must be renamed in step. Otherwise the @Override annotations won't compile. I should also check for any other implementers of RankItemListener. The main thing to verify afterwards is that tapping an item still opens game detail and tapping expand still reaches the presenter.